The item row holder no longer builds against the rest of the item list code. The generated binding for the row layout has a new name, and several view ids in it have changed. The font-scale and drawable helpers it calls now have a different shape, and the shopper view takes its listener differently. The shared item actions also need to reach into the holder: they set the favorite checkbox directly and rebind the favorite and shopper parts. Without these, the item list does not compile. The row should build again and look and behave exactly as it does today.

Today `ItemViewHolder` inflates through a `ViewBindingDelegate<ItemItemBinding>` and keeps `viewBinding`, `bindFavorite` and `bindShopper` private. It reads the font scale with `context.getFontScale()` and hands the listener to the shopper view through `setShopperListener`. The sticker list is `stickersRV` and the favorites row is `favoritesAndShopper`. It passes `endId =` to `setDrawablesWithDefaults`. The constructor takes `stickerClick: MutableSharedFlow<Unit>` and passes it straight to `StickerAdapter`.

Everything around the holder has moved on. The shared `ItemActions` code now sets `vh.viewBinding.content.favoriteCheckBox.isChecked` and then calls `vh.bindFavorite(item)`. After a removal it calls `vh.bindShopper(item)`. So all three members have to be reachable from outside the holder. The adapters now implement `BaseItemListAdapter` and expose their events as flow properties. The low-end check elsewhere has become a `Context` extension property in `app.errors`, and `fontScale` probably follows the same pattern. The binding class is now `FrameContainerBinding`, and the ids I need are `stickersList` and `favoritesFlow`. I still need to check the layout and `ItemRowHolderFactory` to confirm the factory produces that binding type.

I am dropping `private` on `viewBinding`, `bindFavorite` and `bindShopper`. I considered narrow holder methods for "set favorite checked" and "rebind shopper" instead. But `ItemActions` already reaches into the binding and calls the bind methods, and a wrapper layer would only repeat calls that callers already make. Widening visibility is the smaller move. The sticker flow is harder. `StickerAdapter` wants a `MutableSharedFlow<Pair<View, ItemSticker>>`, but the constructor type has to accept whatever the adapters pass. I am taking `MutableSharedFlow<*>` and doing an unchecked cast, suppressed. The cost is that a caller passing a flow of another element type would not fail at the cast. Generics are erased, so a collector would instead hit a class cast failure when a Pair arrives. I need to check each construction site and make sure it really passes a flow of Pair.

The behavior has to stay the same. The font-scale branch keeps its strict `> 1.15`, so at exactly 1.15 the row stays beside the image below `priceFlow`. The scale is still read only once, in `init`. Stickers are still submitted even when null. The list is shown only when the stickers are non-empty. Direction 1 gets the up arrow, direction 2 the down arrow, and anything else clears the drawables. The favorite content description is still chosen after `isChecked` is set.

Other code has to agree with these choices. `setDrawablesWithDefaults` must now take its end drawable under the name `end`. The shopper view must expose `shopperListener` as a writable property. `favoriteCheckBox` must exist in the row's content binding, because `ItemActions` relies on it. The remaining callers of the holder's constructor must pass a flow whose element type matches what `StickerAdapter` emits.

Tests should cover the favorites row constraints at font scales 1.0, 1.15 and 1.3. They should check sticker list visibility for null, empty and non-empty lists, and the arrow drawables for directions 1, 2 and any other value. A favorite tap should flip the checkbox before emitting on `buyEvents`, with a content description that matches. A sticker tap should reach the sticker flow as a view and sticker pair without a cast failure in the collector.